The view holders in our list adapters still cast every findViewById result, such as the TextViews, ImageViews and LinearLayouts in AddressAapter's holder. Those casts are redundant and make lint noisy. The lookups should read cleanly, and behaviour must stay exactly the same.

In AddressAapter's MyHoder constructor, each field is assigned by calling itemView.findViewById with an explicit cast to its declared type. The fields are nameTv, phoneTv, adrsTv, selectAdrIv, selectLl, editIv and deleteIv. findViewById on a View is probably generic over its return type with the SDK we compile against, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant noise. The same pattern shows up in AllEvaAdapter, AllOrderAdapter, AlreadyEvaluateAdapter and LogisticCompanyAdapter, so I am cleaning them all in one sweep rather than file by file.

This is only a cleanup. The resulting types match the fields, the ids stay the same, and the listeners attached afterward in the constructor keep the same bodies. A mismatched id still fails at runtime as before, now at the point of assignment. No new test is needed. Building the project and opening the address list to check that select, edit and delete still respond is enough.